When the sample activity calls showMoPub more than once, each call looks up a new MoPubView and overwrites the previous one. The earlier ad view is never destroyed, so it keeps its resources. Every ad view the activity creates should be cleaned up, not only the last one.

Today showMoPub assigns mAdView from findViewById(R.id.adview), sets the ad unit ID and configures it. onDestroy calls mAdView.destroy(), and its comment admits that only the view found by the most recent showMoPub call gets destroyed. If the layout is replaced and showMoPub runs again, the previous MoPubView reference is overwritten while still live and is never torn down. I'll destroy the existing mAdView at the top of showMoPub, before it is reassigned, guarding against null on the first call.

This is simpler than keeping a list of every view and destroying them all in onDestroy. Each view is released as soon as its layout is replaced. onDestroy then only needs to handle the current one, so I'll reword its comment to match. No other file changes, though whatever calls showMoPub after swapping layouts still needs a look. A test should check that calling showMoPub twice destroys the first view exactly once, and that onDestroy destroys the second.